The response model classes carry field names that have nothing to do with the XML they hold. The radio metadata response keeps its content id in `name`, song info in `handler`, station info in `layout` and the two artwork blocks in `startEffect`/`endEffect`. The media segment response keeps retryAfter in `id`, segmentUnavailable in `name`, timeStampDuration in `count` and its segment list in `tracks`. The graphics stream keeps its segments in `handlers`. This makes the serializer, the parser and the playback retry logic hard to read and easy to break. These fields should carry the names of the protocol elements they map to, with no change in behaviour.

Right now the XML response writer fills the retryAfter, segmentUnavailable and timeStampDuration attributes of mediaSegmentResponse from `TrackGroup.id`, `name` and `count`. It walks the segments through `tracks`. For radioMetadataResponse it writes contentId from `TransitionSpec.name`, songInfo from `handler`, stationInfo from `layout`, stationArt from `startEffect` and albumArt from `endEffect`. The graphicsStreamResponse loop reads `SegmentArrayHolder.handlers`. The element strings are correct, but only because each one sits next to a field whose name says nothing. Anyone reading ReportCallback sees `trackGroup.name` compared against "chunkTooBig" and `trackGroup.id` used as a delay, which is misleading.

I plan to rename the fields themselves to match the element names: `timeStampDuration`, `segments`, `retryAfter` and `segmentUnavailable` on TrackGroup. TransitionSpec gets `contentId`, `songInfo`, `stationInfo`, `stationArt` and `albumArt`, and SegmentArrayHolder's array becomes `segments`. I could add comments or accessor methods and keep the old names, but the classes are plain public-field holders, so that would only paper over the confusion. A straight rename keeps the types and the XML output identical. The one thing to watch is that each old field maps to exactly the element it was already paired with. In particular, `startEffect` becomes stationArt and `endEffect` becomes albumArt, in that order, in both the writer and the parser.

Every reader and writer of these fields has to move at the same time. That means the writer here, and in MobitalkResponseParser the spots where mediaSegmentResponse, radioMetadataResponse and graphicsStreamResponse are read. ReportCallback's retry and chunk handling changes too, and so does StreamingPlayer. There the callback that consumes TransitionSpec is really the radio metadata handler, so I'll rename it from onChannelDetail to onRadioMetadata along with its parameter and doc. The rename touches other classes as well, such as PlaybackConfig's `enabled` becoming `includeArt`. Callers of the renamed method and any other uses of these fields probably exist elsewhere, so I still need to search the project for them. Since all the fields are public, the compiler will catch any use I miss.

A test should round-trip each of the three responses through the writer and the parser. It should check that retryAfter, segmentUnavailable, timeStampDuration, contentId, both art blocks and the segment arrays keep their values. It should also check that the output matches what the writer produced before the rename. That includes the case where the segment arrays are null and the segment element is left out.